Calls that open a progress dialog for work of indeterminate length pass a bare -1 as the total. It is not obvious that this means "unknown total", and the meaning is easy to misread or get wrong. Every such call should state its intent with the standard Eclipse progress-monitor constant instead.

Right now the network-connection retry in NetworkConnectionErrorDialog calls Utils.runInProgressDialog with the literal -1 as the work amount. The same literal shows up at many other call sites, including source-connection creation, object refreshes, saving grid changes and deleting connections. The literal is meant as IProgressMonitor.UNKNOWN, which is -1, so the behaviour is already right. The problem is readability: a reader has to know the convention. The CsvDatagrid Javadoc even spells out "-1 and UNKNOWN" to explain it.

I'm replacing every literal with IProgressMonitor.UNKNOWN and adding the org.eclipse.core.runtime.IProgressMonitor import wherever a file lacks it. Files that already import it need no new import. Since the value stays the same, runtime behaviour does not change. There is nothing new to test beyond checking that everything compiles and the dialogs still show indeterminate progress. I'm also dropping the "-1" wording from the CsvDatagrid comment.